The production work order change log is built by a hand-written copy. It copies six fixed header fields (bill number, org, transaction type, bill date, reason, creator), then every entry field except id, seq and collection values. This duplicates property-copying logic the project already keeps elsewhere, and any new header field on the change bill never reaches the log. We want each log row to take the header and entry values the way other change-related code does, so the log keeps up with the bill's metadata.

Today makeUpXMftorderChangeLog creates a new object of the bill's entity name plus "log". It loops over a fixed HEAD_FIELDS array for the header. For the entry it walks the entry type's properties and copies each value unless the name is "id" or "seq" or the value is a DynamicObjectCollection. It then sets changetype and srcbillno, with srcbillno read from the entry even though the property loop has probably copied it already.

I want to replace both loops with EcoCommonHelper.putHeadProperties from the botp package. The header call passes no exclusions. The entry call excludes only "seq". Entry values are copied after the header, so an entry field overrides a same-named header field, as it does today. I still need to check that the helper skips the primary key and collection properties on its own. It also has to tolerate log properties that do not exist on the target, because the full header now goes through rather than six chosen fields. If it does not, I would have to pass "id" too. I am choosing the shared helper rather than widening HEAD_FIELDS so that two copying rules do not drift apart. With the entry copy covering srcbillno, the explicit set can go, but I keep reading srcBillNo for the code further down.

A test should build a change bill and entry and call the method for a change type such as "A". It should assert that the header fields and the entry fields, srcbillno among them, reach the log. It should also assert that seq and id are not taken from the entry and that changetype, srcbillid and srcbillentryid are set.